When the course list response is malformed or breaks partway through parsing, the screen can end up with a truncated list, and that partial list may overwrite the offline cache. A bad response should instead be treated as no data, leaving the cache untouched.

In parseCourses, the courses list is cleared before the loop over the JSON array, and any JSONException is caught and only printed. If the body is not valid JSON, the old list probably stays as it was. If an element fails midway, the list keeps only the items parsed up to that point, and the load is then likely treated as a success. So a partial set of courses could be shown and also written over the good offline copy. The current doc comment describes exactly this behaviour.

I want a failed parse to look like an empty result. The smallest change is to clear courses inside the catch block. That way both the invalid-body case and the partial-array case leave the list empty. I also rewrite the doc comment so it says the load ends as no_data and the cache is not overwritten. I should still check that the code after this method treats an empty list as no_data and skips the cache write. A test should feed a body that fails partway through the array and assert that the list is empty and the cache is unchanged.